The calendar screen's view model has fallen out of step with the rest of the app. The shared calendar date helpers are moving from a static utility object to extensions on Calendar, and the repository's event and bookable-range streams can now emit a null list. As things stand, the view model does not build against either change. Rescheduling an appointment should also work when no step for the resource is available. The visible day range and the event loading must behave exactly as before.

When the screen loads, the view model pushes endsAt forward by numOfColumns(calendarType) days. It then snaps startsAt to the start of its day and endsAt to the end of its day through CalendarExt.getBeginOfDay and CalendarExt.getEndOfDay. The helper object is being retired in favour of Calendar extensions, and other callers such as the column view and the agenda view model are moving the same way. So I switch these two calls to the begin-of-day and end-of-day extension properties and replace the import. I keep the reassignment to startsAt and endsAt, because that gives the right result whether the property returns a copy or adjusts the same instance.

The repository's LiveData now carries nullable lists, as the agenda view model's use of LiveData<List<CalendarEvent>?> suggests. I widen eventsLiveData and rangesLiveData to LiveData<List<CalendarEvent>?>? and LiveData<List<CalendarBookableRange>?>?. I still need to check the observers that copy emissions into eventList and rangeList. A null emission should leave an empty list or keep the last value, and it must not crash on a non-null assumption.

The column view creates cell events with step: StepByResource? = null, so the step that reaches updateAppointment can be absent. I make that parameter nullable. The body of updateAppointment still needs a look so that a missing step falls back sensibly and is never force-unwrapped. Tests should pin three things: startsAt lands at the start of the first day and endsAt at the end of the last shown day; a null list from either stream is handled without error; and updateAppointment runs when no step is passed.